Many model and enum constructors still contain a dead `if (Boolean.FALSE)` block that prints `AntilazyLoad.str`, plus an import of `fastdex.runtime.antilazyload.AntilazyLoad`. This ties ordinary classes to a build-tool runtime class and clutters them. The goal is to strip that hook so these classes stand on their own.

Right now every constructor, including the no-arg and two-argument constructors of `UseTypeBean`, ends with a guard on `Boolean.FALSE`. That value unboxes to false, so the print never runs. The only real effect is that each class references `AntilazyLoad` and has to import it from the fastdex runtime. The hook does nothing at runtime, so I can delete the guard and the import outright rather than replace them with a shim. The field assignments in the constructors stay exactly as they are.

The same pattern runs through many model classes and enums, some of which carry comments explaining that `Boolean.FALSE` keeps the print from running. Those comments go too. After the sweep, I should search the project for any remaining `AntilazyLoad` reference so the dependency can be dropped cleanly. A compile check is the main test, along with confirming that the `UseTypeBean(id, name)` constructor still sets both fields. Enum constant order stays untouched, so `ordinal()` values do not change.